When a resident in the renters insurance flow chooses to add a new policy, the app opens a generic placeholder screen, not the real new-policy form. The same dead end appears from the main screen and the policy options screen. Residents need to land on the actual new-policy screen so they can enter their insurance.

Right now openNewPolicy in RentersInsuranceActivity starts PlaceholderActivity through a plain Intent and then calls finish(). The finish() is deliberate: it drops this screen from the back stack, so Back from the new-policy screen does not return here. The placeholder itself is the only problem. NewRentersInsurancePolicyFragment already offers a createIntent helper that takes a context and a flag, so I'll pass (this, true). I'll swap the import of PlaceholderActivity for the fragment and leave finish() and its comment alone. The Intent import may still be used elsewhere in the file, so I need to check before removing it.

The same placeholder call also sits in MainActivity, in ViewRentersInsurancePolicyOptionsFragment, and in the modify button of ViewOtherRentersInsurancePolicyFragment, which should go to ModifyRentersInsurancePolicyFragment. Those need fixing at the same time. The status test must assert two things: the next started activity is FragmentActivity, and its FRAGMENT_NAME extra names NewRentersInsurancePolicyFragment. It must still assert that the current activity is finishing. The seeded policy probably needs an attachment so the real screens can render it.